The location picker screen misbehaves in several small ways. The reverse lookup that runs when the map stops moving fires at once on every pan or zoom instead of waiting for the map to settle, and queued lookups are never cancelled. A search with no results leaves the previous search's rows on screen. The center marker's height is computed before layout, so the marker is mis-sized. Without a gps extra the initial zoom is applied relatively instead of setting the intended level. Lookup objects and pending messages outlive their use and the screen. All of these should be fixed.

The camera-settled callback calls mHandler.removeMessages(0) and then mHandler.sendEmptyMessage(500). That posts a message whose what is 500 with no delay, so it goes out at once, and the removeMessages(0) that comes before it never matches anything, since nothing is queued with what 0. The comment says a pending lookup should be replaced by a new one for the new center, and that means debouncing: sendEmptyMessageDelayed(0, 500) queues what 0 after 500 ms, and the next removeMessages(0) can cancel it. I still need to check that the handler's handleMessage treats what 0 as the reverse-geocode trigger. If it switches on a specific value, it has to match 0.

reverseGeoCode makes a fresh GeoCoder on every call and never destroys it. With the debounce fixed there are fewer calls, but each instance still leaks. I make the local final so the anonymous listener can reach it, and I call geoCoder.destroy() at the start of onGetReverseGeoCodeResult, before the early return for an empty address, so every path releases it. The forward geocode callback on the same listener probably gets no call from a reverse lookup, so that path needs nothing.

In onPoiSearched, mSearchLocations.clear() runs only when the result holds POIs, so an empty search keeps the old rows while the adapter refreshes them. I move clear() out to just after the getPois() call inside the null check on result, so any result that arrives empties the list. A null result still keeps the previous rows. That is a separate question and I leave it alone, but I update the comment so it says what happens now.

In the setup code, mGpsView.getHeight() is read before the first layout pass, so it returns 0 and the marker ends up zero height. Setting the params inside mGpsView.post(...) runs it after layout, so the real height is there. A ViewTreeObserver listener would work too, but post is simpler and runs once. The coordinate view has to be final for the runnable to capture it. When there is no gps extra, MapStatusUpdateFactory.zoomBy(lgZoom) adds lgZoom to the current level, while the other branch uses newLatLngZoom, which sets an absolute level. zoomTo makes the two branches agree. Last, onDestroy should call mHandler.removeCallbacksAndMessages(null) so that a delayed lookup cannot fire against a destroyed activity. That matters more now that the message really is delayed.

For testing, I would check that several camera-finish events inside 500 ms cause only one reverse geocode, for the last center. An empty POI search should leave the list empty. The marker should end up half the gps icon's measured height, and not zero. Opening without a gps extra should land on exactly lgZoom. Finishing the activity inside the debounce window should not start a lookup.